Several names in the cache and about-screen code say the wrong thing. The scan runnables call their scan state "owner". A callback's cache key is read as "url". A handler that receives cache size is called an update handler. A method that only asks for the cache size is called clearCache. Rename these so each name says what the thing holds or does, with no change in behaviour.

DirSizeReportRunnable keeps a CacheManager.CacheScanState in a field named owner. It lists that state's directory and adds up sizeOf for each child. It records each child's lastModified in fileTimes, sets totalSize, and then posts a formatted size to the handler. A null listing skips all of that, including the message. DirSizeRunnable has the same shape but also counts files. In other classes, "owner" usually means the activity or callback that launched a task, so reusing it for a scan state is misleading. I'm renaming the field to scanState in both runnables and keeping the logic as it is.

This is one naming pass across the project. MemoryCache and CacheManager lookups use a cacheKey field instead of url. BaseActivity's onDataReady becomes onPrefsCleared, in line with its comment about cleared local data. In AboutActivity, urlHash becomes apkFileName, updateHandler becomes cacheSizeHandler and clearCache becomes requestCacheSize. Every caller and override still needs a look, probably including subclasses that override onDataReady. The existing tests should pass unchanged, since only names change.